Rotating the phone (or any other configuration change) while a screen is still loading breaks the "Please wait" dialog. On the main screen, the attraction list, the attraction detail and the picture gallery, the recreated screen shows no wait dialog of its own. The old dialog stays attached to a screen that is already gone. Each screen should show its own wait dialog after being recreated and close it cleanly.

In the attraction list, switching to a category that returns nothing leaves the previous category's items on screen. Bad slide data also stops the list from updating. The list should reflect what the server returned.

Today every one of these activities holds its ProgressDialog in a static field. setProgressPercent only creates a dialog when that field is null, and hideProgressBar dismisses it and sets it back to null. When the activity is recreated mid-load, the old instance is destroyed without dismissing anything, so the static field still points at a dialog that belongs to the dead window. The new instance then sees a non-null field and shows nothing. Later, whichever task finishes first dismisses whatever the shared field holds, which may not be the dialog its own instance opened.

I could keep the static field and just null it out in onDestroy. But the shared reference is the real problem: a task from one instance could still dismiss another instance's dialog. So I am making progressDialog an instance field in MainActivity, Attraction, AttractionView and PicGallery. Each also gets an onDestroy that calls hideProgressBar before super, so a destroyed screen never leaves its dialog behind. The doc comments describing the field as shared need updating. PicGallery also has a likely trap. PicAdapter builds its ImageLoader in a field initializer, which runs before the constructor assigns galleryContext, so the loader probably gets a null context. I am moving that construction into the constructor after galleryContext is set.

In Attraction's onPostExecute, the slide array and the list data are parsed in one try. Malformed slide JSON therefore throws before the list is touched. I am giving the slide parsing its own try/catch that logs and carries on. When the result array is empty, the code currently does nothing, so the old adapter stays. Instead it should set lvAttract's adapter to null, while still leaving the static arrays unchanged as they are now.

For tests in JobsTest, the fake server needs to hold its reply so a load is actually in flight during recreate. I am adding a CountDownLatch that the handler awaits. It defaults to a count of 0 so existing tests answer immediately, and @After counts it down so a held handler cannot hang teardown. The new test loops over the four screens. For each one it sets up the screen with the latch closed, records the latest dialog, and recreates. It then asserts the latest dialog is a different one and is showing, releases the latch, and waits until dialogs close. The existing attraction test also clicks the event button against an empty reply and waits for the list adapter to become null.